The thumbnail loading in MergedContactsAdapter attaches its load listener through a project-local ImageRequestListener wrapper rather than Glide's own listener interface. The listener passed to the Glide request builder should be typed against Glide directly, so the adapter does not rely on the local wrapper to load and handle contact photos.

Right now the adapter builds a Glide RequestBuilder<Drawable> through ImageLoader.with(context).load(photoUrl) and attaches an anonymous ImageRequestListener<Drawable>. Its onLoadFailed override already takes Glide types: a GlideException, the model, a Glide Target<Drawable> and the isFirstResource flag. The body checks PermissionManager.hasRequiredPermissions(mContext). Since the request builder's listener method and the callback signatures are already Glide's, the simplest fix is to implement com.bumptech.glide.request.RequestListener directly and swap the import. I would not change the callback bodies, so failure handling behaves as before.

The anonymous class probably also overrides onResourceReady. I need to check that its parameter list matches the RequestListener interface in the Glide version the project uses, or it will not compile. Other files that use ImageRequestListener probably need the same switch. After that, I need to check whether the wrapper can be deleted. A test should check that a failed thumbnail load still reaches onLoadFailed and runs the permission-check branch.